If the map screen is recreated while the referral join screen is showing, for example after a configuration change, it crashes. The system restores the join screen without its referral data, and that data is read without a null check. After recreation, opening the panel should show the referral screen again with its correct content, such as the referring group's title.

Today ReferralJoinFragment depends on its public `referral` field being set before onCreateView, and it reads `referral.currency_code` without a null check. When the activity is recreated, the fragment manager restores the fragment through the no-argument path, so `referral` is null and onCreateView fails. I could serialize the referral into arguments, but the result type is probably not parcelable and would need extra plumbing. Instead, a restored fragment with no referral removes itself from the fragment manager and returns no view. Then the panel can add a fresh one with the referral when it opens again. I still need to check that the panel's "already shown" logic does not treat the stale tagged fragment as present and skip adding a new one.

The test sets a referral token, opens the panel, and waits for the referral screen. The wait is needed because the referrer's photo loads in the background first. The test then recreates the activity, reopens the panel, and waits again. It asserts that the fragment found by its class-name tag has a shown view, and that the `label_text` title contains "Office riders". That proves the new fragment carries real referral data.